Call sites throughout the app pass parcelable extras and arguments through a helper, `i_2.a`, whose name is unclear. The same call both packs and unpacks values, so the direction of each conversion is hard to see. Code should use the standard Parceler `Parcels` API, so every site plainly says whether it wraps or unwraps, with behaviour unchanged.

In the gallery strip widget, the "view more" video-gallery click builds an intent through `newGalleryIntent` and passes `i_2.a("")` as the parcelable argument. That is an empty string converted to a Parcelable. Because one name covers both directions, a reader has to guess what the call does from its context. The same pattern appears in fragments and activities that read a "data" argument or extra. There it clearly means unwrapping, and callers cast the result to `CarViewModel`, `DataUrlModel`, `BannerViewModel` and so on. I am switching to `org.parceler.Parcels`: `Parcels.wrap` when building bundles or intents, and `Parcels.unwrap` when reading them.

The whole migration has to be consistent. Anything wrapped one way and unwrapped another would break at runtime. So every remaining `l.b.i_2` import and call across the project still needs a look. Here the wrapped value is a plain `String`, and I should probably confirm that `Parcels.wrap("")` is accepted for that type. A test should launch the "view more" path and check that the gallery receives a parcelable that unwraps back to the empty string.